Several screens render rich text through an HTML text composable and read body and base text styles from different scattered packages. The cookies-accept screen should use the shared text-block component and take its body style from the app theme's palette, so text rendering and typography stay consistent across screens.

On the cookies-accept screen, ScrollableContent renders `htmlText` with `HtmlText` from the `html` package. It also imports `bodyTextStyle` from a standalone `textstyle` package. Other screens pull `HtmlText` from `html` or `components` and their styles from `typography` or `app.typography`, so the same concept lives in several places. I want one rich-text composable, `TextBlock` in the `text` package. Some screens already import that. Styles should come from `AppPalette`, which already exposes `bodyTextStyle` and now also gets `baseTextStyle` and function forms of body, base and default styles.

Here I only switch the two imports and the call site. The existing modifier with the `cookies_html_text` test tag, the horizontal padding, the `htmlText` argument and the line-height setting all stay the same. I assume `TextBlock` accepts the same parameter names, and I still need to check that. I also need to check that it handles the HTML markup the same way. A UI test should confirm the node tagged `cookies_html_text` still renders the cookies text.